On the main screen, the scroll-state loader for the scroll buttons runs on every recomposition, even when the tree is unchanged. It should run again only when the tree changes, so repeated recompositions stop doing this blocking work over and over.

Right now the composable remembers the `ScrollStateProvider` object through `composer.O()`/`composer.k0`. It rebuilds that object only when `composer.h(tree)` reports a change or the slot still holds `empty`. But the call to `runBlocking` sits in the argument passed to `ComposeUtilKt.scrollButtons`, outside that check. So although the provider is cached, the suspend block it wraps runs again on every recomposition, and each run blocks the composing thread. Caching the lambda saves almost nothing; the cost is in running it.

I'll move the `runBlocking` call inside the `treeChanged || loader === empty` branch. The slot then holds the resulting `u.n1_2` rather than the lambda, and `scrollButtons` receives `loader as u.n1_2`. One thing to check is that nothing else reads this slot expecting the lambda type. A test should show the loader running once across several recompositions with the same tree, and once more after the tree changes.